The order and quote badges in the account screen's order-message observer are updated through a one-letter method, `l(...)`, on the badge view. No reader can tell from that name what the call does. The surrounding code is being moved onto the badge library's real public API, so these calls should use the library's named method for setting the badge count. Each badge should still show the same pending, progressing, shipped, RMA and quote counts as today.

Right now OrderMessageObserver casts each stored badge on AccountFragment (orderPendingBadge, orderProgressingBadge, orderShippedBadge, orderRmaBadge and quoteBadge) to QBadgeView. It then calls `l(...)` with the matching count from the bean. The `l` name is unclear and does not match the readable API. In AccountFragment these fields are now typed as Badge, the hide calls use `hide(true)`, and the other cart badge observers set counts through `setBadgeNumber`. So this observer is the odd one out. I'll swap each `l` for `setBadgeNumber`, passing the same argument. In each case the count comes from `orderMessageBean.number`, or from `it.quote_data?.quote_num!!` for the quote badge.

I'm keeping the behaviour as it is. Each update stays behind its null check, so a badge the fragment hasn't created yet is skipped. The forced non-null on quote_num also stays, which means a quote_data with no count still throws, as the comment says. I'm keeping the QBadgeView casts rather than calling through the Badge interface, because that matches how AccountFragment does it. Whether Badge itself declares setBadgeNumber still needs a look before dropping the casts anywhere. Any remaining `l(` calls on badges in files I haven't touched also need checking. A test should check that each badge gets exactly its bean count, that missing badges are skipped without error, and that the quote badge updates only when quote_data is present.